The signal value classes in app.telemetry compare their fields in equals() through DebugLog.objectsEqual, a logging utility that has nothing to do with equality. They should use the standard Kotlin runtime null-safe equality helper so the code reads clearly and no longer depends on the logging class.

Right now UnknownSignal.equals checks that the other object is an UnknownSignal. It then compares asuLevel and dbm with DebugLog.objectsEqual and compares the primitive level with ==. The same pattern repeats in WcdmaSignal, TdscdmaSignal, GsmSignal, LegacySignal, LteSignal, NrSignal, and probably other classes. Routing equality through a class named DebugLog is misleading, and it ties plain data classes to a runtime logging type. Intrinsics.areEqual is the null-safe equality helper the Kotlin runtime already provides, and it is what these equals() bodies conventionally use. I'm swapping the import and each call in place, keeping the order of checks and the primitive level comparison as they are.

Field values may be null, so I need the replacement to treat two nulls as equal and a null against a non-null as unequal. I also want a quick check of what DebugLog.objectsEqual actually did, so I can confirm there is no behaviour drift. Because the same edit has to land in every signal class, I'll search for any remaining objectsEqual callers. A test should confirm that equals still holds for identical instances, including ones with null fields, and fails when any single field differs.